The BMI screens and the record loader refer to the BMI helper class by names it does not provide. They expect upper-case names for each adult and child category band and several names for the category table, including bmiTable, which the add-record loader reads. They also call shorter forms of the adult and child classifiers, the rounding helper and the category colour lookup. Today those references do not resolve, so the screens cannot be built. Every one of these names should work and behave exactly like the helpers that already exist, with no change to classification, rounding or colours.

Right now BmiUtils exposes the bands as lower-case static fields such as adultVeryUnderweight, adultNormal and childObeseClass1. It collects them in adultCategories and childCategories. The logic lives in classifyAdultBmi, classifyChildBmi, getChildCategory, roundToOneDecimal and getCategoryColor. The callers use other names. The loader assigns BmiUtils.bmiTable to a local it never uses, apparently just to make the class load first. The screens want names like ADULT_NORMAL, classifyAdult, youthCategory, round and getColor.

I will not rename the existing members, because the loader still calls classifyAdultBmi and classifyChildBmi directly, and other code probably uses the current names too. Instead I add thin aliases. Each constant refers to the same BmiCategory object, and each method passes straight through to its existing counterpart. That leaves one source of truth, so no threshold, colour or rounding rule gets copied.

Declaration order is the main trap. Static finals are initialized in textual order. If an alias came before the field it copies, the compiler would reject it as an illegal forward reference. So all aliases go after childCategories is built. The four table aliases, categoryList, ENTRIES, ITEMS and bmiTable, all refer to the adultCategories instance itself, not to a copy. Any code that changes that list through one name changes it for all of them. I also keep them pointed at the adult list only, not the child one, so callers that take them to mean the adult table see the same bands as before.

Tests should check several things. Each upper-case constant must be the same instance as its lower-case field. None of them may be null. The four table aliases must be the same object as adultCategories. classifyAdult and adultCategory must agree with classifyAdultBmi, and classifyChild and youthCategory with classifyChildBmi, across sample BMIs in every band. round must match roundToOneDecimal, and getColor and backgroundColorOf must match getCategoryColor.